The cleanup media fragment no longer builds against the rest of the module. The view model, list adapter and selection APIs it relies on have moved on. The shared common adapter type, the old view model factory name, and live data fields such as `mediaListLiveData` and `samples` are what it still uses.

Separately, `newInstance` stores its arguments under keys that do not line up with what `initData` reads back. So the fragment can start without its selected ids or source type.

The fragment should compile, observe the current view model state, render items through the same multi-type list adapter the sibling fragments now use, and reliably receive the arguments it was created with.

Right now the fragment builds its list with a `CommonAdapter` from a local common package. It pushes data with `setItems` and gets the `PageViewModel` through `PageViewModel.Factory()`. In `initData` it observes `ItemSelector.instance.selectedLiveData`, `mModel.mediaListLiveData` and `mModel.selectedLiveData`, then seeds the last with `mModel.samples`. The neighbouring fragments are moving to `com.drakeet.multitype.MultiTypeAdapter` and `PageViewModel.PageViewModelFactory()`. For example, the sort fragment now calls `register` instead of `addBinder`, and the document fragment also switches factories. That leaves this file pointing at names that probably no longer exist.

The argument bug is quieter. `newInstance` writes the id list, the header flag and the source type under keys produced by the decoder helpers with one set of indices. `initData` reads the id list back through index 80, which is not what the writer uses. The keys may be equal by accident, but I can't rely on that. I'll change the writer to use index 80 for the ids, 96 for the header flag and 170 for the source type. I still need to check each of those against the reads in `initData`, including the `getString` call with index 252 and the fallback at 130, to confirm reader and writer agree. Whatever the strings are, the point is that both sides go through the same call and index.

For the adapter I'll import `MultiTypeAdapter` under the alias `CommonAdapter`. That way the lazy property, its type and the `register` calls stay readable, and the fragment matches the sort fragment's aliasing style. `MultiTypeAdapter` exposes `items` as a property, so the grouping code assigns `adapter.items = displayItems` and keeps calling `notifyDataSetChanged()`. The two registrations stay: `ItemBatch` goes to `CleanupCategoryAdapter` and `AppSizeInfo` goes to `CleanupMediaAdapter(ItemClickAction)`. The category callback becomes a `SelectionUpdater` bound to the fragment.

On the view model side, media changes now arrive on `mModel.records`, observed with the existing `ModelChangeObserver`. Selection and paging come through `mModel.pageNumbers` with a `SelectionObserver2<Int>`. `records` is seeded from `mModel.currentRecord` rather than `samples`. The `ItemSelector` subscription keeps `selectedLiveData` but uses `SelectAllObserver2`. These observers and `SelectionUpdater` are standalone classes that hold the fragment, so they probably need to reach into its state. That is why I'm widening `displayItems`, `sourceType` and `adapter` from private to internal, not just making them public. `adapterData` and `showHeaders` can stay private unless one of those helpers turns out to need them.

Some edge cases need care. `records` is observed with `requireActivity()` as owner, so the observer outlives the fragment's view. Whatever `ModelChangeObserver` does must tolerate a detached fragment, the same as before. Seeding `records` synchronously fires the observer during `initData`, before `initView`. I need to check that the adapter and binding are usable at that point; the lazy adapter helps. The `?:` fallback for a missing source type must still produce a value that the `when(sourceType)` branches handle, so the empty-state text is set. Other files that construct this fragment or read its arguments also need a look.

A test should round-trip `newInstance(ids, showHeaders, sourceType)` through `initData` and assert that `selectedIds` and `sourceType` come back unchanged. It should also check that the empty-state text branch matches the source type passed in. A second test should apply a grouping mode, then assert that `adapter.items` is the same `displayItems` list and holds both `ItemBatch` headers and `AppSizeInfo` rows when headers are enabled.